The payment analytics reporting in this file builds its event JSON with a JsonObjectBuilder constructor and a `putValue` helper instead of the regular public kotlinx.serialization JSON-building API, and this probably does not build cleanly against the library. I want it on the standard API while every event payload keeps exactly its current shape. That includes leaving out the "ext" key entirely when no extra fields are set.

Right now `reportUbc` creates a JsonObjectBuilder by calling its constructor directly. It runs the caller's `block` on that builder and builds `ext`. It then builds a second builder for the query with the from key, the page key and "value", and adds `ext` under `UBC_EXT_KEY` through `putValue` only when `ext` is not empty. `reportCreateOrderResponse` also uses `putValue` for the response element. As far as I know, the builder's constructor is not meant for callers outside the library. `putValue` is not a library function, so it is probably a local shim that other files define and that should go away. The right replacement is `buildJsonObject`, which takes the `block` lambda directly and produces `ext` in one call. The `put` overloads from the library then cover strings and numbers, and the builder's own put covers a JsonElement. Because `ext` is nested as a JsonElement, the same put works for it and for `response`.

The behaviour must not change. `ext` is still computed before the query so that the `isNotEmpty` check can keep the key out when there are no extra fields. The log line and the `UbcTracker.logEvent` call keep receiving the same `query` object. I need to check that the types of `value`, `code` and `cost` resolve to a library `put` overload, and remove any leftover `putValue` helper or its callers elsewhere. A test should pin three things. With an empty block, the query has no "ext" key. With fields set, they appear nested under "ext". A non-null response appears under `UBC_EXT_RESPONSE` as a nested element and is not turned into a string.